The change-about-user screen no longer builds against the shared presentation and view-model code. The event type it imports by its old name is gone, and `setRouter` no longer exists on the view model. The screen must compile again and keep navigating exactly as it does today.

Right now the fragment imports `CommonEvent` from `common.arch.presentation` and calls `viewModel.setRouter(router)` on every view creation. It does this before observing `observableModel` with `viewLifecycleOwner`. The shared layer has probably moved that event type under another name and turned the router into a plain mutable property. If so, both the import and the setter call fail to resolve. Sibling screens need the same two fixes: change phone, app settings, categories settings, post settings and the write-comment view.

I alias the new type back to `CommonEvent` at the import instead of renaming every use in the body. That keeps the edit small and leaves the event-rendering branches untouched. I still need to check that those branches match the members of the aliased type. The router becomes a property assignment, and it stays in the same place: set on every view creation, before the observers attach. A view model that outlives its view then always navigates through the current router. A test should recreate the view and confirm that a navigation event goes through the newly injected router.